Several helper and controller classes use parameter and variable names that break Java conventions or do not say what they hold. In the animation helper, the interpolator parameter is named `Interpolator`, the same as its type. This is confusing to read, and in the method body it looks like a class reference. The wanted outcome is conventional lower-camel-case names that describe their role. Behaviour and public method signatures should not change, so callers keep working as they are.

In AnimatorHelper, both `scale` overloads and `playTogether` take a parameter spelled `Interpolator`, the same as its type. Inside the methods, `setInterpolator(Interpolator)` reads like a type name passed as a value. Java allows it because the parameter shadows the type name in expression context, so it compiles. It still hurts readability and invites mistakes whenever someone edits these bodies. The fix is to rename the parameter to `interpolator` everywhere it appears: the long `scale` overload, the delegating short overload that forwards it with a null listener, and `playTogether`.

I rename rather than restructure. Java call sites never see parameter names, so callers need no change and behaviour stays the same. The risk to watch is missing a use inside a body. If I miss one, the bare name would then resolve to the type and fail to compile, so the compiler catches any slip. I leave the `scale` and `playTogether` logic exactly as it is. That includes the null check on the listener and the order in `playTogether`, which sets the interpolator before it adds the animators and sets the duration.

The same cleanup goes through the controllers. In ZoneFriendController, `mHomeCallback` becomes `homeCallback`, `isBacklisted` becomes `showBlacklistItem` with its Javadoc and comment updated, and each `vvv` becomes `v`. ZonePictureController gets the same treatment. There is no new behaviour for a test to pin, so a successful build plus the existing animation and menu flows acting as before is the check.